Click handlers across the screens, including the monthly roulette, bind their view ids through a non-standard `R.ViewIds` holder, and some files import `R.ViewIds` directly. The ids should instead come from the standard Android `R.id` class that layouts use. A single source of view ids keeps handlers matching the views they are meant for and avoids a parallel id table that can drift.

Right now the roulette screen's `@ClickHandler` annotations on `onInfoClick`, `onAllPrizesBtnClick` and `onTopUpBtnClick` take their ids from `R.ViewIds.monthly_info_btn`, `R.ViewIds.monthly_roulette_all_prizes_btn` and `R.ViewIds.monthly_top_up_btn`. Sibling screens do the same. `GrandMonthlyLines` also compares `view.getId()` against `R.ViewIds` constants. The confirmation dialogs import `com.telvinia.launcher.R.ViewIds` and use it unqualified. I want every reference on `R.id`, so the handlers resolve against the same ids the inflated layouts carry.

I considered leaving `ViewIds` as an alias that forwards to `R.id`. That would keep two names for one thing, so I am replacing the references outright. The annotation values must stay compile-time constants, which `R.id` fields are in an app module. I still need to confirm that this module is not a library, where `R.id` values are non-final and cannot go inside annotations. The `anim` and `cooldown` arguments stay exactly as they are. Runtime `getId()` comparisons, like the ones in `GrandMonthlyLines` and `GrandEducationQuestion`, have to switch too, or they would silently stop matching. The now-unused `R.ViewIds` imports go. Other screens likely need the same sweep. A test should inflate each layout and check that each handler fires for its button.